Opening the verse of the day should bring up the passage in the translation it was shown in. Right now its link names no translation, and the reader simply falls back to whichever one is current. Carrying the translation in the link makes the open match what the card showed.

In VerseOfDayScreen, the Reading that onOpen hands to openSavedPassageWithEnd has null in its translation slot. The nearby comment explains why: DeepLinkParser refused a link's translation, so the link could only rely on the current translation. The screen already works out translationId from translation.value, and I will pass that instead of null. I will also drop the comment, because the parser limit it describes should no longer hold. I need to check that the parser now really accepts a translation in the link, or this Reading will be turned away.

When no BibleTranslation is loaded, translationId is null and the Reading behaves as it does today. The early return on today also guards the screen. The Dashboard's Continue Reading links still name no translation, so only its comment needs trimming so it no longer cites the parser. A test should open the verse of the day and check that the passage opens in the translation the card named.